The analytics helper in the utils package that records connection events is being renamed to `AdImpressionReporter`, and every caller has to follow. The PIN verification routine still imports and calls the old `ApmTracker`, so it will not build once the old name is gone. Point this routine at the renamed helper. Every branch must still report the same events in the same order with the same reason strings: null response, missing token, non-200 code, request exception, and success. Connection dashboards must not change, and the user-facing error notifications and PIN re-prompts must behave exactly as they do now.

Here is what `verifyPin` does today. It calls `device.syncVerifyPin(pin)` and branches on the result. If the response is null, it reports `manualConnection(false)` and `deviceConnectFailed("VerifyPinFail:response is null")`, posts `NotifyPinErrorTask` on the main dispatcher, and reopens the PIN dialog with `isError = true`. If the response parses into a non-empty token, it stores the token, saves it only when `autoConnect` is on, reports `inputPinCode(true)` and moves on to `ConnectManager.checkVolumeControl`. A missing token reports `inputPinCode(false)`, `manualConnection(false)` and the "token is null" reason. A non-200 response closes the response first, then reports the same trio with "response code is not 200". An exception prints the stack trace, reports `manualConnection(false)` with "request err", and posts `NotifyPinErrorThird`.

All of those reporting calls go through the `ApmTracker` object, and that object is being renamed to `AdImpressionReporter`. The name fits connection events oddly, and I can't tell why it was chosen, but it is the name callers now have to use. The only work here is retargeting the import and each call. The method names `manualConnection`, `inputPinCode` and `deviceConnectFailed` stay the same, and so does every reason string.

I could keep `ApmTracker` alive as a typealias or a forwarding object so this file wouldn't need to change. I'd rather not: it leaves two names for one thing, and new code would keep using the stale one. A clean rename at every call site keeps the codebase on a single name. The same retargeting has to happen in the other callers. I know of the two connect-success paths, the main activity's tab clicks and `checkVolumeControl`, the SIM country checker, the cast reconnect and receiver-timeout paths, and the rating dialog. There are probably more, so I'll search for any leftover `ApmTracker` reference before I finish.

The edge cases are mostly about not disturbing behaviour while editing. The event order in each branch must stay as it is: `inputPinCode` before `manualConnection` before `deviceConnectFailed`. The `response.close()` in the non-200 branch must still run before the reporting. The early returns must stay, so the code after the catch is still reached only after an exception. A test should stub the device to produce each outcome in turn: null response, empty token, non-200 code, a thrown exception, and a valid token. For each one it should assert the exact sequence of reporter calls and their reason strings, along with which notify task and `showPin` call follow. A build with no remaining `ApmTracker` references is the final check.